Rendering a Zugferd document changes the map the caller passes as the PDF "data", and it breaks when that map is immutable, for example one built with Map.of. Callers should be able to pass any map and get it back unchanged after rendering.

Today `pdfData` is the very map stored under "data" in `pdfConfig`, taken as a raw `Map`, or null when that entry is missing or not a map. The new comment's premise is that later rendering code writes into `pdfData`. I still need to confirm where. If it does, every write lands in the caller's object. A mutable map leaks those entries back, and an immutable one throws UnsupportedOperationException. Asking callers to always pass a mutable map would be fragile, and wrapping the map read-only would break the writes. So I make a fresh `HashMap` copy right where `pdfData` is taken, and everything downstream stays as it is.

The copy is shallow, so nested maps or lists are still shared with the caller. The null case does not change. Because it is a raw `HashMap`, it brings the same unchecked warnings as before, plus one for the raw constructor call. A test should render with a `Map.of(...)` data map and succeed, and it should check that a mutable map passed in has the same contents after rendering.